The account dialog listener inflates its layouts and looks up its logout and cancel links by bare integer resource IDs. The settings and web login screens have the same problem. Nobody can tell which layout or view a number refers to, and the numbers go stale silently if resources are regenerated. The code should refer to its resources by name, and its behaviour should stay exactly the same.

On each click, ShowDialogClickListener inflates a LinearLayout for the dialog title and a RelativeLayout for the body, hands both to the shared dialogBuilder, and creates and shows the dialog. It then looks up the two TextView links in the freshly inflated body and attaches the activity's logoutListener and cancelListener to them. Every resource is passed as a raw int such as 2130903067 or 2131361901. That hides intent and ties the code to one particular generated R table. I am replacing each literal with its symbolic reference: R.layout.account_dialog_title and R.layout.account_dialog for the inflations, and R.id.logout and R.id.cancel for the links. I am not restructuring anything, because the ordering matters. The dialog must exist before either link can cancel it, and the links exist only after inflation, so the flow stays untouched.

The same cleanup applies to SettingsActivity and WebActivity. Their literal IDs become R references, the magic numbers become Window.FEATURE_NO_TITLE, Build.VERSION_CODES constants and Toast.LENGTH_LONG, and SettingsActivity gains the Window import. I still need to check that each resource name exists and maps to the value it replaces, and that the R class is importable here. A test should open the account dialog and confirm that both links are found and that cancel dismisses it.